When the screen holding a model's sent-command list is re-created, for example after a device rotation, the list does not come back properly. The page is built around a model value passed to its constructor, and the system cannot rebuild it that way. The model's list, like the device's list, should survive re-creation and still show its own commands rather than another model's.

DmCmdSendListFrag takes deviceModel as a constructor parameter and keeps it only as a property. When the activity is re-created, the fragment manager re-instantiates fragments through a no-argument constructor. This one has none, so restoring it probably fails outright or loses the model. The usual fix is to give the class an empty primary constructor and keep a secondary constructor that writes the model into the arguments Bundle. deviceModel then becomes a getter that reads from arguments and falls back to a default when missing. The arguments are saved and restored with the fragment, so the rebuilt page still knows its model. Callers keep writing DmCmdSendListFrag(model), so no call sites need to change. I still need to check that nothing assigns arguments after construction, because that would overwrite the stored model.

The test should cover both lists: DevCmdListFrag and DmCmdSendListFrag built with sample IDs. It adds each one by tag to a bare AppCompatActivity, calls recreate, finds the fragment again by tag, and waits until its view shows "重启". It then asserts that "设置上报间隔" is absent, so the restored page lists its own commands and not some other set.